AppManagerTest builds its fake packages by hand, repeating field by field what AppDriver.install already does. A test that needs a package with extra fields (such as a real APK path) should reuse the driver's setup, so the two cannot drift apart.

Right now AppDriver.install creates a PackageInfo, fills in packageName, firstInstallTime, an ApplicationInfo with packageName, nonLocalizedLabel and flags, and hands it straight to the shadow package manager. Callers can't get at that object before it's installed. So AppManagerTest's helper, which also has to set applicationInfo.sourceDir to a sized APK file, rebuilds the whole PackageInfo itself, copying every field assignment.

I'll move the construction into a public static packageInfo method with the same parameters and have install call it and pass the result on. install behaves the same. Callers get an object they can adjust first. The test helper then calls AppDriver.packageInfo, sets sourceDir, and installs it itself. I'm not adding an overload of install that takes sourceDir. That would handle only this one extra field, while returning the object covers any extra field. The existing tests that cover install and the APK-size path should still pass unchanged, and that is the check.